The company id 21 is typed as a bare number in every service call that loads the company, finds its branches, searches branches by delivery zone, geolocation, name or cuisine, and creates or looks up customer accounts. This happens in MainActivity, the store-selection dialogs, the filter dialog, and the account and forgot-login dialogs. Pointing the app at a different company, or running a second brand from the same code, means hunting down each literal, and missing one quietly mixes data from two companies. The app should take its company id from one shared place.

In MainActivity the company is fetched with companyService.findById(21). The branch lookups all pass the same literal. findBranchesByCompanyId gets it. getBranchesWithDeliveryZoneType gets it, both in the blank-search call and in the one built from post code, city and area. getBranchesWithGeoLocation gets it too. The same number is spread through the dialogs. Comments in CreateAccountDialog already say the customer's company id, the first-branch lookup and the email duplicate check must change together. That is a coupling held together only by comments.

I want a single shared constant, COMPANY_ID, in a Constants class under the evnelia util package. Every call site will reference it. I could instead read the id from a string or integer resource, or from build config. But every consumer is plain Java that already holds an int. A compile-time constant keeps the change mechanical and leaves the service signatures as they are. Moving it into build flavours later stays easy because there is only one place to edit. The value itself has to stay 21, so behaviour is unchanged.

Only the company id is in scope. The page size of 15 and the offset 0 in MainActivity's getBranchesWithDeliveryZoneType calls stay literal. NewSelectStoreWithLocationDialog already switches its 15 to StoreListDialog.LIMIT, and the two probably should agree, but that is a separate cleanup. Each touched file needs the import. Other places probably use 21 too, such as order submission or login, and a project-wide search for the literal still needs doing. Some comments mention "21" and will go stale. I'll reword them, or at least check that they still describe what the code does.

A useful test would pin COMPANY_ID at 21. It would also assert that a mocked BranchService or CustomerService receives that value from each caller, such as the branch lookups and the customer duplicate check, so a later edit can't bring back a stray literal or make one caller diverge.